In the repayment record list, some rows show the payback label in green with the common "pay back" text even though their record does not meet the condition for that styling. It happens after scrolling, because rows are reused. Every row should show the payback label that fits its own record, so users are not misled about repayment status.

The adapter reuses convertView through a view holder. In getView, when a record meets a certain condition, it sets viewHold.payback to the background_green color and the pay_back_common string. There is no else branch. A recycled row that was once styled green keeps that color and text when it is bound to a record that does not meet the condition. This is the usual list-recycling bug: any state changed in one branch must be reset in the other.

I could hard-code a default color and string in the else branch. But the default appearance comes from the row layout, and I would rather not repeat it in code. So when the holder is first created, I save the payback view's original ColorStateList from getTextColors and its CharSequence from getText, and I restore both in the else branch. Keeping the full ColorStateList also keeps any state-dependent colors. A test should bind a green-styled row, then rebind the same view to a record that fails the condition, and check that the color and text go back to the layout defaults.